The personal info screen crashes if the user taps back, or taps the nickname, sex or profile rows, before their profile has finished loading. It should never crash there. Back should still close the screen, just without handing profile data to the caller. The nickname and profile editors should open with an empty field, and the sex row should do nothing until the data has arrived. Separately, changing the avatar asks for the storage write permission, which no longer gets photo access on recent Android. It should ask for the photo-reading permission that fits the device's Android version.

In PersonalActivity, `userInfoBean` is only set by `dealUserInfo`, which runs when the profile request returns. Until then it is null. Several handlers read it anyway. The title-bar back button and the `onKeyDown` back-key path both build a result intent from `getAvatar`, `getNickname` and `getMobile`. The nickname row puts `getNickname` into a bundle, and the profile row puts `getProfile`. The sex row opens `showCheckSex`, which works from the loaded sex. On a slow network, any of these taps in the window before the response throws a NullPointerException.

For the two back paths, I wrap the intent-building and `setResult(RESULT_OK, ...)` in a null check, and `finish()` still runs unconditionally. If no result is set, the caller sees the default cancelled result, which is an honest signal that nothing was loaded. I considered returning RESULT_OK with empty or null extras instead. That would lead the caller to overwrite its header with blanks, so returning nothing is better. Both back paths must behave the same, and I update the comments in both places so they no longer say the fields "must already be loaded".

For the nickname and profile editors, I pass null when the bean is missing rather than blocking the tap. The editors then open with a blank field. That seems acceptable because the user is typing a new value anyway, and `onResume` reloads the profile when they come back. The sex popup is different: it preselects from the current value, so I return early when the bean is null instead of opening it in a state it cannot represent. I could disable every row until `dealUserInfo` runs. But that spreads enabling logic into the loader, and local guards keep each handler self-explanatory.

The avatar flow currently requests `WRITE_EXTERNAL_STORAGE` after the explanation dialog's accept button. The avatar is picked from the gallery, so what the flow actually needs is read access to images. On newer Android versions, the write permission does not give that access. On API 33 (TIRAMISU) and later, image reads are governed by `READ_MEDIA_IMAGES`, and below that by `READ_EXTERNAL_STORAGE`. I pick between them with a `Build.VERSION.SDK_INT` check inline in the `PermissionUtils.permission` call. I still need to confirm that `Build` is imported in this file and that the manifest declares both permissions, probably with a `maxSdkVersion` on the older one. An undeclared permission would probably just be reported as denied. The rest of the flow stays as it is: the non-cancellable dialog, then the runtime request, then the `onGranted` callback.

Edge cases: a back press before loading must still close the screen and not leave the user stuck. A quick second tap on the sex row after loading works normally. The profile reload in `onResume` can overwrite `userInfoBean` with fresh data, but it never sets it back to null, so these guards only matter for the first load.

Tests should hold back the profile response and then do four things. Press back through both the button and the key, and assert the screen finishes with no RESULT_OK. Open the nickname and profile editors and check that their bundle values are null. Tap sex and assert that no popup appears. For the permission, a test that logs in, taps the avatar row, accepts the "去开启" dialog and drives the started permission activity should assert that the requested permission is `READ_MEDIA_IMAGES` on 33 and above, and `READ_EXTERNAL_STORAGE` otherwise. It should also assert that `WRITE_EXTERNAL_STORAGE` is never requested.